The timed level builders, this G009 S004 L003 one included, no longer line up with the method names AbstractTimedLevel expects them to override, so the @Override annotations fail. Each builder should implement the base class's current names while handing back exactly the same slot lists and numbers as before, so the levels keep playing as they do now.

Right now this builder overrides buildSlots to fill pipes 7, 4, 3 and 5, getWidth returning width, getHeight returning height, and getPipeCount returning 8. The contract these overrides hook into has probably been renamed: the slot hook is now updateSlots, and the three int getters now go by getHeight, getDifficulty and getWidth, in that order. I keep every body as it is and only move each one under its new name. So the method returning width becomes getHeight, the one returning height becomes getDifficulty, and the constant 8 moves to getWidth. The new names do not match what they return, which is unclear to me. Whether the base class and its callers read them that way still needs a look before I rely on it.

The same mapping has to go into every sibling builder, at least S003 L026 and L027 and S004 L001, L002, L004 and L005, each keeping its own pipe count. Any comment that names getPipeCount should name getWidth instead. I leave the slot data and the notes about entries past the grid alone. A test should check that, for each builder, updateSlots fills the same slot entries as before and the renamed getters return the same values in their new positions.